The token provider builds its network requests through calls like `.c((Object) "user__ignoreAuthRequest").b(queue)` and a builder method `setExtraParam`. Nobody reading it can tell that these tag the request and put it on the queue, or that the extra parameter is really the login route. The request client library now exposes descriptive names for these same operations. The provider should use them so login, refresh, user-info and logout calls read clearly, while keeping the same tag and queueing behaviour.

Right now every request in this provider ends with a `.c(...)` call that takes the string "user__ignoreAuthRequest" cast to Object, followed by `.b(queue)`. This covers the login token request, the follow-up `createRegsystem` info request, the `cancelRequest` logout call and the refresh token request. From how they are used, `c` probably attaches a tag to the request and `b` probably puts it on the Volley-style queue, and a `RequestFuture` then waits on the result. The token parameter builder also takes `extraParam` through `setExtraParam`. The client side now offers `setTag`, `addToQueue` and `setLoginRoute`, so I am switching every call site to those names.

I am keeping the behaviour exactly as it is. The tag string stays the same, since something elsewhere probably uses it to skip these requests during auth handling, and a typo there would cause re-auth loops. The order is also unchanged: tag first, then enqueue, then block on the future with a 10-second `get` and the existing exception handling. The `(Object)` cast is no longer needed because `setTag` presumably accepts the string as it is. The local variable `extraParam` keeps its name here. Only the builder method changes, and I should check that `setLoginRoute` is a plain rename of the same field.

Other files have to change too: the request base class and the token-param builder need these methods, and any other callers of `c`, `b` or `setExtraParam` need updating. A test should pin down that each request the provider sends carries the "user__ignoreAuthRequest" tag, goes to the given queue, and that the login-route value reaches the token request parameters.